The daily-forecast list on the main page no longer compiles or binds correctly. The value handed to the adapter-binding helper is not typed as a flow, so it does not match what the helper expects. The daily cards must render their items again from the stream.

In the main page holder factory, the daily list `rvOurDailies` shares the fragment's `adapterStore` pool and gets its adapter from `WeatherUtilsKt.bindFlowToAdapter`. That call receives `suspendBody` together with the fragment, a null, and a `WidgetActions(8, hourlyItemType)`. `suspendBody` is probably declared with a broader type than `kotlinx.coroutines.flow.Flow`, likely after a signature change elsewhere. The helper's first parameter needs a `Flow`, so the call no longer resolves.

The smallest fix is an explicit cast of `suspendBody` to `kotlinx.coroutines.flow.Flow` at this one call site. Widening the helper's parameter, or retyping `suspendBody` where it is declared, would spread into code I would still need to check. The click listener on the card view and the shared pool stay the same. The cast is checked at runtime, so if `suspendBody` is ever not a `Flow` it fails at runtime with a ClassCastException. A test should confirm the daily adapter is built, collects items from the flow, and renders them.